The Robolectric UI tests that wait for asynchronously loaded lists and views (receipts, receipt lines, dishes, card pay systems, accounts, confirmation code) give up too soon on a slow or loaded machine and fail spuriously. They should wait long enough to stay reliable without masking real failures.

Each of these tests polls in a bounded loop. It sleeps 50 ms and idles the main looper, either directly or through idle(50). It stops when the adapter has items (at least two for the trade objects), or the view appears, or 100 iterations have passed. That caps the wait at about five seconds. Background loading, such as the receipt cache, the backend server or the registration round trip, can probably take longer under CI load. The loop then exits with an empty adapter, and the assertions after it fail for timing reasons rather than real bugs.

The simplest fix that keeps the existing polling shape is to raise the iteration bound from 100 to 600, roughly thirty seconds. The loops still exit as soon as their condition holds, so fast runs get no slower. I'd rather not add a shared helper or change the sleep granularity across files right now. The same bound goes into ReceiptDialogsTest, CardTerminalSettingsTest, PlaceDialogsTest and RegistrationLoginTest so they all behave consistently. Any other test with the same loop should probably get it too.